When the quantity box for a service item in the order list is empty or holds non-numeric text, tapping the minus or plus button crashes the app. Either button should simply do nothing in that case, so that a stray edit cannot bring down the order screen.

Both click handlers read `numEdit` and pass its text straight to `Integer.valueOf`. The text box is editable, so a user can clear it or type something that isn't an integer. `Integer.valueOf` then throws a `NumberFormatException`. Nothing catches it inside the listener, so it probably propagates and kills the app. The comment on the minus handler even says the exception is thrown. After the parse, minus decrements only when `num > 0`, plus increments without any upper limit, and both write the result back to the box and to `entity`.

I'm wrapping the parse in each handler in a try/catch. On failure the handler returns early, so `num`, the text box and `entity` stay untouched. I considered defaulting to zero instead, but that would quietly rewrite what the user typed. Restricting the input to digits might also help, but that is a separate decision about the layout that still needs a look. I'll update the minus handler's comment to describe the new behaviour. Tests should cover an empty box and a non-numeric box, checking that neither button crashes or changes anything, and that valid numbers still step and stop at zero.